The code that types a word into the lookup screen, presses ENTER and opens the resulting article is private to one sound/morphology test class. A ready Start screen can't be obtained outside StartTest either. New tests, such as ones checking that a locked entry shows the registration offer, need both without copying them.

StartTest already holds the shared static helpers other test classes use, like idle, until and page. Its setUp ends by asserting that until(() -> !start.isBusy) holds, so it leaves a Start that has finished its busy phase. SoundMorphologyTest keeps its own private open(word), which works on its start field. It sets the text on the input widget's EditText, idles, fires onEditorAction(0), idles again, and builds a TranslateActivity from the next started intent. I want that helper in StartTest as a static open(Start, String), with the Start passed in. SoundMorphologyTest then calls StartTest.open(start, ...) and drops its copy and the EditText import.

For a ready screen I plan a small instance method, started(), that runs setUp and returns start. A caller can then write new StartTest().started(). I prefer this to subclassing StartTest, which would probably also inherit and rerun its @Test methods. setUp throws Exception, so started() does too.

One edge case: open assumes ENTER really launches an activity. If it doesn't, getNextStartedActivity returns null and Robolectric builds the TranslateActivity from a default intent instead. I'll leave that case unhandled.

While I'm here, SoundMorphologyTest and StartScreensTest should wait until start is no longer busy, the way StartTest's setUp does, rather than idling once. The existing inflection and sound tests must still pass through the shared open. A new test should open "Tisch" and find the registration link in the page.